The main menu's items come up with no visible names, because the art they would use is not shipped with the game. Each entry should show readable text, with the highlighted entry set apart, so players know what they are choosing.

Today `draw` in `LevelSelectScreen` works out which art frame an item would use, such as `offsetY2` from `ITEM_ORDER[0][item.getId()]` together with `start2`. With the label art missing, no name reaches the screen. Other screens that implement `Drawer`, such as the stage select and help menus, are getting the same treatment: an outlined string at x + 30, y + 18, in white or in yellow when selected. I want this menu to match them. There is no description text table for these rows, so I keep a fixed table of eight labels indexed by item id: 開始遊戲, 挑戰模式, 音量設定, 刪除記錄, 遊戲說明, 下載更多, 關於, 離開遊戲.

The code already computes a group for the selected state, so I reuse it for the highlight: yellow when `start2 == 13`, matching the stage select's `groupIndex == 13`. I still need to check that 13 really means "selected" here. The table has exactly eight entries, so an item id outside 0–7 would throw. I should confirm how many items the menu builds and in what order, so each label matches the action it triggers. A test should pin down that every item draws its label and that only the selected one is yellow.